When a socket write fails with an IOException, the write buffer is left in read mode with its unsent bytes, unlike every other disconnect path. Deregistering the selector also drops the registrators without releasing them. Both should leave the controller clean for reconnect or shutdown.

In the flush path, the write buffer is in read mode while bytes go to the channel. The success branch handles a partial write and leaves the rest for later flushes. The IOException catch, though, goes straight to handleSocketSendException and returns false, so the buffer stays flipped. Other disconnect paths, by the buffer comment, return it to write mode and keep the unsent bytes. Calling compact() here keeps any unsent data and puts the buffer back in write mode. I prefer that to clear(), which would throw the pending bytes away. Compacting before handleSocketSendException matters because that handler may throw.

deregisterSelector currently only nulls socketRegistrator and serverSocketRegistrator, so whatever they hold is probably never released. I'll call destroy() on each non-null one before nulling it. The null guards cover a controller that never registered, or one that is deregistered twice. The other changed files probably add or adjust destroy() on the registrator type, which needs a look. A test should force an IOException during a write and check that the buffer position and limit then show write mode with the unsent bytes still there. It should also check that deregistering calls destroy() once on each registrator.